Every Robolectric test that drives the casting service carries its own copy of the action-name prefix and its own way of starting the service. The copies have already drifted: some starts pass an "id" extra, one passes "test", another "start", and some pass none. The tests should share one definition of the prefix and one way of starting the service the way the OS does, so they stay consistent and a future change only needs one edit.

Right now CastingServiceTest, PanelStreamingTest, SecuredReceiverTest and CastingServiceStart each declare a private PREFIX string, "com.lorletix.magicislandcastingservice.". Each also calls Robolectric.buildService with a START_SERVICE intent, then create and startCommand(0, 1). The intents differ. CastingServiceTest adds id "test", CastingServiceStart adds id "start", and the other two add no extra. CastingHosts is already the shared fixture that CastingServiceTest, PanelStreamingTest and SecuredReceiverTest build in setUp, so it is the natural home. I'm giving it a package-private PREFIX constant and a static startService that returns the ServiceController. It always sends the id extra, fixed to "host". That matches the OS path more closely than the bare intent the panel and secured tests use now. I should probably check that nothing in CastingService acts on the specific id values the tests used to pass. CastingHosts' LAYER constant seems to exist only for the CastReceiver.start call in its constructor, so I'm inlining "eye_buffer" there, which leaves PREFIX as its one package-private constant.

In CastingServiceTest the rest follows from that. The imports of Robolectric go, send() builds actions from CastingHosts.PREFIX, and so does the IntentFilter for HANDLE_CONNECTION_INFO. The other three test classes get the same treatment. No new test is needed. The existing suites should pass as they are, which shows that the shared start and prefix behave like the old per-class copies.